The methods on the Eula interface have vague names, such as reset, getText and observeRequired, that do not say what they do. Callers have to read the implementations to learn that they deal with accepting the latest EULA, its version and settings acceptance. Each method should be named for what it actually does.

Today Eula exposes reset(), accept(), isAccepted(), observeAccepted(), setRequired(boolean), observeRequired(), getText() and requestText(Observer<Result<String>>). The names are generic, so the interface says little about its behaviour. I want reset() to become acceptLatestEulaVersion-style naming (acceptLatestEula), isAccepted to say it checks the initial EULA, getText and requestText to say they deal with the latest EULA version, and observeRequired and setRequired to reflect settings acceptance and custom term acceptance. accept() is already clear and stays. The same renaming is happening on related interfaces such as PackageInstallListener, AttributionApi, BrowserConnection and CallbackRegistry.

I keep every signature and return type as it is and change only the names. That way behaviour cannot shift. I am not adding deprecated aliases next to the new names, because they would keep the misleading names alive. Every implementation, caller and test fake has to be updated with it, and Kotlin call sites probably need the same. The javadoc on the callback method still mentions getText and should get a look. So should the isRequired parameter name. A test should check that each renamed method still returns or delivers what its old name did.